The track info callback classes use naming that varies from one to another. Constructor parameters are called paramAudio and paramItem, and the callback argument is trackMetadata. Sibling classes use this$0, val$item and result. I want consistent, readable names (audio, item, metadata) across these callbacks, so they read the same and are easier to maintain, with no change in behaviour.

Today Audio589177_TrackInfoCallback takes paramAudio and paramItem in its constructor and copies them into the audio and item fields. onTrackInfo receives a TrackMetadata named trackMetadata and reads artist, album and year from it when it is non-null, otherwise it blanks them. The logic is fine. The problem is only the names. The prefixed parameters exist to avoid shadowing the fields. The Audio589179 counterparts use this$0 and val$item, which are unclear to anyone reading them.

I'll name the constructor parameters audio and item, the same as the fields, and assign them with this.audio and this.item. I prefer that over keeping prefixes because it is the usual Java idiom. I'll rename the callback argument to metadata so it matches the Audio589179 version. The same renames need to go into the fallback, error and metadata listener classes. Because this is rename-only, the null-metadata branch should behave exactly as it does now, and I'll check that it still compiles cleanly. A test could confirm that null metadata still blanks artist, album and year, while the title still comes from the item.